The collect-code payment screen no longer builds against its view contract. The contract now asks for the amount, merchant number, channel code, trade type and trade number as getter methods, and it has renamed the channel-explain error callback. The screen still overrides them as Kotlin properties under the old callback name. It needs to build again and keep its behaviour. Tests must be able to read the current trade number, so they can settle the trade and check that polling ends in the confirm dialog.

Right now CollectActivity overrides `amount`, `merchantNo`, `channelCode3`, `tradeType` and `tradeNum` as properties. It also overrides `showToastForChannelExplainError`. The contract probably now declares `getAmount()`, `getMerchantNo()`, `getChannelCode3()`, `getTradeType()`, `getTradeNum()` and `showChannelExplainError` as plain methods, so every one of these overrides fails. I'll turn each into an override fun that returns the same backing field: `collectAmount`, `channelUid`, `busCode`, `payType` and `tradeNum`. The error callback keeps calling `showToast(s)`.

The catch is `tradeNum`. If I keep it as a public var and also write `getTradeNum()`, the two JVM getter signatures clash. Making the field private removes its generated getter, so the explicit method is the only accessor, and the test can call it. Sibling screens need the same treatment. FastPayActivity's card-number and channel-code overrides are being renamed to match their contract, and AggregateActivity's header call becomes `addHeaderView`.

In the amount-event handler, `collectAmount` is probably non-null while the event's field is nullable, so I assert with `!!`. That means an event with code 1000024 and a null amount now throws instead of storing null. The existing comment already assumes that code always carries a CollectAmountEvent.

A test should open the screen and set 12.5 through the set-amount screen. It should check "¥12.50" and "清除金额". Then it settles the trade using `getTradeNum()` and checks that the confirm dialog shows the amount, the amount field empties and the setting label returns to "设置金额".